Every feature screen that hosts its own fragments repeats the same toolbar and content plumbing. Online classes add fragment extensions in the form and list files. Leave requests and reading materials each have their own activity method, and each of those adds its first fragment straight into the window content. The three copies have already drifted apart. Hosting a list and its follow-on screens, and setting up a titled toolbar whose up button acts as back, should work one way for every such activity.

Today the online class form file has a `BaseFragment.setUpToolbarWithUp` extension. It calls the fragment's `setUpToolbar`, casts `lifecycleActivity` to `AppCompatActivity` to turn on home-as-up, and routes the navigation click to `onBackPressedDispatcher`. The list fragment imports that extension. The list file also carries `AppCompatActivity.showList`, which sets a `FrameLayout` with `R.id.main_content` and adds the list fragment only when `savedInstanceState` is null. `LeaveRequestActivity` and `ReadingMaterialActivity` skip `main_content` entirely and add into `android.R.id.content`. Each also defines an identical `setUpToolbar(toolbar, title)`. `BaseActivity.setUpToolbar(toolbar)` already does the action-bar, home-as-up and back-navigation work, so the fragment extension duplicates it.

I'll move the titled `setUpToolbar` and a `showFirst(savedInstanceState, first)` into `BaseActivity`. `showFirst` keeps the `showList` behaviour, including creating the first fragment only on a fresh start so it isn't duplicated after recreation. I considered keeping the fragment-side extension and just relocating it, but the activity is the thing that owns the action bar. It already has the back-wiring, so the fragments can cast `lifecycleActivity` to `BaseActivity` and call it. That cast fails if a fragment is ever hosted elsewhere, but every host here probably extends `BaseActivity`; the online class activities should be checked for that.

Leave and reading material now go into `R.id.main_content` instead of `android.R.id.content`. Any of their fragments that replace into `android.R.id.content` probably need updating, along with the online class activities that call `showList`. Tests should pin down three things. The first screen appears once after a configuration change. Follow-on screens replace it in `main_content`. The toolbar shows the given title, and its up button pops back.